In the remarks window, the field for the "Submit" button is named btnLogout. The same mislabel appears in the no-liquid remarks window and on the admin "Confirm" button. This misleads readers and test authors. Each button field should be named for what the button actually does.

In InstrRemarks, the field btnLogout is built with the text "Submit", placed on the panel and wired to this as its ActionListener. Nothing about it is a logout. The name was probably copied from another frame and never corrected. InstrRemarksNo has the same pattern, and CemmaAdmin uses btnLogout for its "Confirm" button. Tests that click these buttons through doClick read as if they were logging out, which makes them confusing.

I'll rename the field to btnSubmit here and in InstrRemarksNo, and to btnConfirm in CemmaAdmin. The text, font, colour, bounds and listener stay exactly as they are. Only the identifier changes, so behaviour should not change. The actionPerformed handler still needs a look: if it compares the event source against btnLogout, that reference has to move too, or the code won't compile. The tests that reference these fields (AutoLogoutThreadTest and CemmaControllerTest) need updating. Their existing click-then-wait flows should still pass unchanged, and that is the check that the rename is purely cosmetic.